Across the view models, the import of dagger.hilt.android.lifecycle.HiltViewModel sits near the top of each import block instead of in alphabetical order. This breaks the project's lexicographic import ordering and causes lint or formatter noise. The imports should be put back into consistent sorted order.

In this rate-editing view model, the HiltViewModel import sits right after android.icu.text.DecimalFormat and before android.icu.text.NumberFormat. That splits the android.icu group and breaks the otherwise sorted block. It was probably moved there by some bulk edit that placed the Hilt import near the top. The fix is to move it to where lexicographic order puts it: after core.common.logger.appLogger and before javax.inject.Inject. No behaviour changes, because the @HiltViewModel annotation resolves the same either way.

The same misplacement appears across many view models in the office, client, mar and pto modules, so I'm fixing them together. Where a file groups imports with blank lines between packages, the Hilt import gets its own blank-line-separated group before javax, which keeps that file's style. Sorting the lines by hand is better than reformatting whole files, since it keeps the scope small. The check worth pinning is a clean run of the import-order lint or formatter over these modules, plus a compile.